DirectModeSetter's signatures use unclear type names: j2.d_2 for the continuation and f2.o_2 for the unit local. The goal is to express these with the standard Kotlin coroutine types, matching the sibling coroutine classes, so readers can tell what each parameter and return value is.

DirectModeSetter extends l2.i_2 and implements s2.e_2. Its f casts the receiver to AppContainer, calls i to build a fresh instance with that receiver stored in container, runs l on it with f2.o_2.a, and returns that same value. The constructor takes an arity and a continuation and passes both to super, and i always passes 2. The trouble is that the continuation appears everywhere as j2.d_2 and the unit local as f2.o_2. Neither name says what it is, so it is hard to see that these are ordinary suspend-lambda plumbing. I want to name them kotlin.coroutines.Continuation and kotlin.Unit in the constructor, in the i signature, in the cast in f, and in the type of the local.

The behaviour must stay the same. The value itself still comes from f2.o_2.a. I only retype the local, not rename the source, so I still need to check that f2.o_2.a really is typed as kotlin.Unit. The superclass constructor also has to accept a Continuation, and l2.i_2 and s2.e_2 probably need matching updates elsewhere. I am applying the same change to SyncJob, ReceiptFooterJob, TipEnabledWriter, EnvironmentConfigurer, ComputeNextNumberCoroutine and PrintJobCoroutine. In the last two, C2.w_2 becomes kotlinx.coroutines.CoroutineScope. A test should pin down three things: the code compiles, f returns the unit value, and i returns a new DirectModeSetter whose container is the given receiver.